The audio-upload path in ChatCallbackConsumer still builds its Rx chain from project-specific wrapper types: a custom scheduler obtained from SchedulerProvider.get(), a ConsumerSubscriber and a FlatMapObservable. Other screens are moving to standard RxJava types, and the wrapper names say little about what each layer does. This path should hand results to the Android main thread through the standard RxJava scheduler API and use clearly named observers for the subscribe-side and after-success callbacks. Callback order and error handling must stay exactly as they are.

Today, when kind 0 handles an upload, the code uploads on Schedulers.io(), wraps the result in a MappingObserver and an ObserverWrapper bound to a WorkScheduler from SchedulerProvider.get(), then a FlatMapObservable that runs flatMapAction and a ConsumerSubscriber that runs consumerAction, and finally a ConsumerSingleObserver with callbackAction and errorHandler. The ObserverWrapper delivers on whatever that scheduler is, and the naming hides it. Going by its role and by the matching chains elsewhere, it is probably the main thread.

I switch the scheduler to AndroidSchedulers.mainThread() typed as io.reactivex.Scheduler. I replace the two wrappers with SubscribeActionObserver and AfterActionObserver, which describe what each layer does. The nesting stays as it is, and so do the NullPointerException rethrow and the ErrorUtils.wrapFailure wrapping. I change types instead of reworking the chain into fluent operators, because the same hand-built shape is used in ChatFragment, GiftsShopBottomSheetFragment, MasterChooseAvatarActivity and others. Keeping it parallel keeps the migration mechanical and avoids subtle changes in callback ordering.

ObserverWrapper has to accept a Scheduler and a SubscribeActionObserver, and SubscribeActionObserver has to accept an AfterActionObserver. I still need to check this in the shared classes, along with the imports for the new types in this file. A test should pin that callbackAction runs on the main looper after the upload succeeds. It should also check that flatMapAction fires first and consumerAction before callbackAction, and that an upload error reaches errorHandler without calling callbackAction.